The visit-rules test for adding more photos to a shop visit does more than it needs to. After filling the gallery it opens the image selector twice: once picking nothing, only to check that the submit label reads 0 of 9, and then again picking 9. The empty round adds noise and does not test the real rule, which is that a full pick of 9 is accepted and labelled 9 of 9. The test should pick 9 in one pass and assert that label. The file should also read consistently, with no fully qualified Android names or needless class prefixes.

Right now the test builds ShopVisitAddContentActivity with shopId "1", fills the gallery with nine colours, and grants read and write external storage through the shadow of the Application. It then calls selector(more, R.id.gv_photos, 0, 0) and checks that image_selector_submit shows the submit string with 0 and 9. After that it opens the selector a second time with 0 and 9 and goes straight to done. So the only label check covers the empty selection. The pick that actually drives the later tile assertions is never checked for its label. The first round looks like scaffolding left behind.

I'll make it a single call, selector(more, R.id.gv_photos, 0, 9), and assert util_image_selector_submit formatted with 9 and 9. That pins the boundary: a full selection at the 9 limit shows as 9 of 9 before done. The existing follow-up checks stay as they are: nine tiles in gv_photos, and tile 8 does not show "add", because once the limit is reached the add tile should be gone. Those checks already cover the result of the pick. I'm dropping the empty-selection label check rather than keeping both. The 0 and 9 case says little, and the earlier add-photos test in this class already checks the label for a partial pick (4 of 5).

While I'm here I'll tidy the file. I'll import android.Manifest and android.app.Application instead of writing the qualified names inline. I'll also call shown directly rather than as VisitCase.shown, since the class extends VisitCase and shown is inherited. That means changing the earlier call in the add test as well. Nothing outside this test file needs to change.